The settings screen's view model still subscribes to its Rx streams through the old shared subscribe helpers, which the project's extension layer is moving away from. The settings view model should use the current single/completable subscription helpers. Loading settings, checking for a new version and toggling the notification flag should behave exactly as before. That keeps the screen consistent with the rest of the app and off the deprecated API.

Right now SettingsViewModelImpl makes three subscriptions. The settings load from settingsUseCase.getSettings() and the version check from isNewVersionAvailableUseCase.isNewVersionAvailable() both go through cSubscribe. The notification flag write goes through cSubscribeWithErrorHandle, with an empty success lambda and an error lambda that deliberately ignores failures. Each result is handed to start(...). The extension layer now offers subscribeSingle and subscribeCompletable in the same pl.valvotra.mobile.ext package. The fragment side is already being reworked around renamed permission-launcher callbacks and a different navigator, so the view model should follow the current API too. I need to check that the getSettings and isNewVersionAvailable streams really are Singles, and that setNotificationFlag really returns a Completable. Otherwise the new helper names won't type-check.

The swap keeps the same lambda pairs. The success/error split and the behaviour of each branch stay as they are. That includes the newVersionState LOADING step before the version check and the ignored error on the notification write. I'd rather not bring in a different threading or error-handling wrapper here, because that would change behaviour beyond a rename. It's worth confirming the new helpers schedule on the same threads as the old ones, since the lambdas write LiveData values directly. A test should check that initialViewData fills on success. It should check that newVersionState goes from LOADING to NEW_VERSION_AVAILABLE or NO_NEW_VERSION. And a failing setNotificationFlag should leave notificationEnabled at the checked value without crashing.